The session card adapter still reads vehicle and cost fields by accessor names that no longer match the renamed model classes. Expired session cards need to keep showing the vehicle's nickname (falling back to its registration) and the session's total cost. The adapter must compile against the current models.

Right now the adapter takes the first vehicle in the list. If `getName()` is non-empty, that becomes the vehicle label; otherwise a non-empty `getVrm()` is used. For the cost, it checks that `getCosts()` is non-null, then that `getTotalCost()` is non-null, and only then formats the value into `expiredCostText`. The models now expose these values as `getNickname()` and `getTotal()`. The same kind of accessor and type cleanup is going on elsewhere, for example the expiry action now uses Kotlin's `Ref` types. I'm keeping the logic exactly as it is and only swapping the accessor names. That preserves the nickname-then-VRM fallback and the two null checks on the cost.

One edge case stays unchanged: when neither name nor VRM is set, `vehicleName` keeps whatever default it had before. Other callers of the old accessors probably need the same rename, and I still need to check for them. A test should pin two things. First, a vehicle with an empty nickname falls back to its VRM. Second, no cost text is written when `getCosts()` or its total is null.